Nothing checks what happens when today's date is requested on a thread that has already been interrupted. If the date lookup gave up, threw, or quietly cleared the interrupt, callers would get a wrong date or lose a cancellation signal. A test should pin down that the correct date comes back and the interrupt status survives.

CalendarDate.getTodayDate() builds today's date, and the test's own comment says it takes a calendar lock. I still need to look at how that lock is acquired. An interruptible acquisition would throw or bail out on a thread whose flag is already set. An implementation that catches the interruption and carries on would silently clear the flag. Either way a caller on a cancelled worker could get a bad result or lose its cancellation, and no existing test covers it. No production code changes here, so I am recording the intended behaviour as a regression test rather than fixing anything.

In FoundationTest I set the interrupt on the current thread and compare the returned year with Calendar.getInstance().get(Calendar.YEAR). I then assert that isInterrupted() is still true, which catches both a lookup that fails and one that swallows the flag. Comparing only the year keeps the test from flaking at midnight except on New Year's Eve. The finally block calls Thread.interrupted() to clear the flag so it cannot leak into later tests on the same runner thread. That needs the CalendarDate and java.util.Calendar imports.